The "more" button handler in the folder screens is named onShowAlbumContextMenu, though it opens a folder or playlist menu and not an album context menu. Field names in the same fragments are also misleading or inconsistent, such as rootOnAccess for the search box and the snake_case iv_back_folder. Give them accurate names so the code is easier to read and maintain, with no change in behaviour.

FolderDetailsFragment and AudioFragment both bind R.id.ib_pl_detail_more with @OnClick to a method called onShowAlbumContextMenu. In AudioFragment that method just calls showPlaylistMenu, and in FolderDetailsFragment it dismisses any open popupWindow before showing its menu. So the album name is wrong in both places. I am renaming the method to onMoreMenuClick, which matches the button rather than any one kind of menu. In AudioFragment and FolderFragment I am also renaming rootOnAccess to boxSearch, after its view id box_search, and iv_back_folder to ivBackFolder.

The binding classes call these members by name. In each one I need to change whichever of the target.* call, the field assignment and the unbind nulling use the old names, or the build breaks, and also the descriptive strings passed to Utils.findRequiredView and castView. The debouncing listeners stay as they are. I should still search the project for other references to the old names, such as layouts, subclasses or reflection. There is no new behaviour to test, so a successful build is the check, plus a quick manual tap on the more button in both fragments.